In RoomsBuilder, the private helper that collects exits on row y or row y + 1 is named `isOverlaps`. That reads like a boolean check, but it returns a list. Readers of `getBorder` have to look it up to see that `.size` is being taken on a collection. It should have a name that says it returns the overlapping exits.

Right now `getBorder` calls `isOverlaps(y, outs)`, which filters `outs` down to the exits whose `y` equals the row or the row plus one. It then bails out with an empty border when more than one exit matches. The "is" prefix promises a Boolean, so `overlappedOuts.size > 1` looks surprising at the call site even though it is correct. I'll rename the helper to `getOverlappedOuts` so it matches its result and the local variable it feeds. Making it return a Boolean or a count would lose the list, and the rest of `getBorder` may still use that list, so I'm keeping the return type.

The filter condition and the doc comment stay exactly as they are, so behaviour does not change. The function is private, so its only caller should be inside this class, and that call in `getBorder` is the one to update. Existing tests around border generation should keep passing without edits. A quick check that rows with two or more overlapping exits still produce an empty border would confirm nothing drifted.